The tab menu controller reaches into the Conductor router through opaque names: j_2 for a backstack entry, childRouter.E() for the top of the stack, and a() for the entry's controller. Nobody can tell what the cart-tap handler, the throttled tab-tap analytics, or getCurrentTitle actually look up. Conductor code across the app is moving to its readable API. This controller should express the same lookups in those readable terms, with no change in behaviour.

Three places in TabMenuController do the same thing. The cart click listener, the throttled tab re-tap handler and getCurrentTitle each take navigator.childRouter, call E() to get the top entry typed as j_2, and then call a() on that entry to get its controller. The controller goes to presenter.onCartSelected, to tabMenuAnalytics.trackTabBarTap, or to tabMenuAnalytics.getTabName. Every step is null-safe, so a missing router, entry or controller simply skips the action or gives an empty title. The names make it hard to check that this really is the top of the backstack.

I will replace E() with backstack.lastOrNull(), type the entry as RouterTransaction in place of j_2, and read its controller property instead of calling a(). Swapping the import is enough here. There is no need for a local helper, because the readable API already says what it does, and other files are making the same swap (j_2.l becomes RouterTransaction.with, f0 becomes setRoot, g_2 becomes Router). One thing needs care. I am assuming E() returned the last backstack element, or null when the stack is empty. lastOrNull() keeps that null result, so an empty stack still does nothing and still gives an empty title. In getCurrentTitle the chain on childRouter becomes childRouter?.backstack?.lastOrNull(), so that a null router stays handled.

For tests, I want to pin three things down. With a child router holding several transactions, the cart tap and the tab tap must pass the top controller on. With an empty backstack or a null childRouter, nothing is called and getCurrentTitle returns an empty string.